The advert master management list asks the server for pages using a hard-coded page size of 10. That number should come from the app's shared page-size setting, so this list pages the same way as the rest of the app and follows any later change to that setting.

Right now the presenter calls advertMasterManagement(state, pageNum, 10) on the ApiService. It shows loading first if a view is attached. The comment notes that state and pageNum go to the server unchecked and that page size is always 10. The bare 10 is a magic number tied to nothing. I want the argument to read from a shared constant in CommonTools, the utility class that probably already holds the common page-size values used elsewhere. I'll also add its import. I'd rather not add a local constant in this presenter, since that would only repeat the duplication the shared constant avoids.

The value the server receives should stay 10, but only if CommonTools.COMMON_PAGESIZE_10 really equals 10, which I still need to check. The comment saying "Page size is always 10" then depends on that constant, so I'll keep it accurate. The view's "load more" logic probably compares the returned count with the page size, so it should use the same constant. A test should assert that the request passes the constant's value as the page size.